When I edit a customer's name or phone number from the ledger screen, the title and the saved record update. The Call menu, though, still dials the old number until I leave and reopen the ledger. Also, with no phone number saved, Call shows the "Phone number not present." toast but still goes on to try to call. Call should use the current number, and should stop after the toast when there is none.

In ChatActivity, the result handler for requestCode 3 passes the edited "userName" and "mobileNo" extras to mLedgerBookViewBook.updateInfo and sets the title from them. It never writes them back to the activity's userName and phoneNo fields. The call handler reads phoneNo, so it keeps the value from when the screen opened. The same holds for the permission-grant path, since the comment there says it reuses phoneNo. The fix is to assign both fields from the result intent in that handler. I prefer that to reloading the book from the database because the intent already carries the values.

The second bug is that the empty-number check is a standalone if. Control falls through to the permission check and the call after the toast. Making the permission branch an else-if stops that path cleanly.

A test should edit the contact, grant CALL_PHONE, press Call, and expect ACTION_CALL with the new tel: URI.